The web view delegate's bridge-script update path still reaches into the SDK object for a context, a preferences tag and an HTTP client that the reworked public entry class no longer provides. It needs to use what that class now exposes, so the module builds again and web views keep getting the current bridge script, with its version remembered across launches.

Today, whenever value is non-null, the delegate opens SharedPreferences via BrasarioUtils.getPreferences(brasario.context, brasario.tag), before checking that settings carry a jsBridge file and version. It compares the saved "brasario_webdelegate_js_version" with the new version. If they differ, it calls prepareCacheFiles(brasario.context) when gpxCacheDir or gpxDir is null, then retries brasario.httpClient.get(file, HttpClient.HttpCall.RequestType.DOWNLOAD_REMOTE_VERSION) while tryCount is at most TRY_LIMIT, treating any response code other than 200 as a failure. The new BrasarioPX holds an Application named application, a preferencesName string and an HttpRequester named apiClient, so every one of these references breaks.

I could add alias fields for context, tag and httpClient on BrasarioPX. That would keep two names for the same state, so I'd rather point the delegate at application, preferencesName and apiClient, and use HttpRequester.HttpCall as the local type. Application is a Context, so getPreferences and prepareCacheFiles should accept it unchanged. I still need to check three things: that HttpRequester.HttpCall exposes connection and a RequestType with DOWNLOAD_REMOTE_VERSION, that any other uses of the old names elsewhere are updated, and that preferencesName matches the store other modules use. If it doesn't match, the saved version is lost and the script downloads again. A test should show that a matching stored version causes no download, and that a different version makes apiClient.get run with the file URL and DOWNLOAD_REMOTE_VERSION, retrying after a non-200 response.